In the search result fragment, the tab-click callback names its argument `paramInt`. That name says nothing about what the value means, so the index check that switches between the promote and non-promote filter panels is harder to read. It should be renamed to say it is the tab's position, with behaviour unchanged.

The anonymous listener's `onTabClicked` takes an int called `paramInt`. It passes that value to the `PatchProxy.proxy` call and then compares it with 0. At 0 it shows `promoteLayout` and hides `noPromoteLayout`, and any other value takes the else branch. The comment above the check says index 0 must match the page order in setupViewPager. The vague name makes it harder to see that the value is that page index. Renaming it to `position` ties the comparison to the comment, and the tab/page meaning is plain at the call site.

This is a pure rename inside one method. I update all three uses together: the Object array given to `PatchProxy.proxy`, the equality check, and the signature. The `int.class` descriptor and the redirect id 14889 stay exactly as they are. Java parameter names don't affect the override or any callers, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the project still compiling.